DorneNexProgressView passes bare integer IDs to the layout inflater and to the icon color filter, so nobody can tell which layout or color it uses. It should refer to them through the generated R class, as other screens now do, so the code stays readable and survives resource ID reshuffles.

The view inflates its content with layoutInflater.inflate(2131559475, this), and setColorFilter hands ContextCompat.getColor the raw value 2131099876. These literals only hold as long as the build assigns the same numbers. Any resource added or removed can shift them, and then the view silently inflates the wrong layout or tints the icon with the wrong color. The same number, 2131099876, is used in LinearTextImageBinding for the selected title color, which maps to R.color.car_price_title, so I can match it. The layout maps to R.layout.view_dornenex_progress.

Other files add an import of com.pelrilio.android.dornenex.R. This file already uses R.styleable.DorneNexProgressView, so R probably already resolves here, but I should confirm that. Behavior should stay the same. setColorFilter still stores color in iconResource and still applies the fixed color instead of the argument, and I am not changing that here. A useful check is that the view still inflates and that titleView and iconView resolve in onFinishInflate.